The update flow's toast and visibility calls pass bare numbers: 0 as a toast duration, and 0 and 8 to setVisibility. A reader has to know the framework's values to tell what these mean. They should use the named framework constants so the intent is clear. User-visible behaviour must not change.

In UpdateHandler, three branches show a toast with a literal 0 duration: no update found on a non-silent check, case 6 for a failed download, and case 16 for no signal. Each branch dismisses dialogs first. 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same and makes the meaning readable. I'm only replacing literals, so I leave the switch structure, the redundant return after the silentCheck branch, and the message resources alone.

The same bare 0 appears in MarketDownloadListener and UpdateConfirmListener, so I change those too. In UpdateManager, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. View may need an import there, and Toast is probably already imported wherever makeText is called. There is no runtime change to test. It should compile, and a manual check can confirm that toasts still appear and that the description block still hides when the description is empty or the locale is not "cn".